The pull-to-refresh footer and headers still use their own local copies of the loading circle and the dp-to-px helper inside the ptr widget package. The rest of the app already has shared versions of these in the base libraries. I want the ptr views to use the shared loading circle and density helper. That way there is a single implementation to maintain, and sizes and visuals stay consistent across the app.

FooterView currently imports CircleLoadingView and DisplayUtil from the ptr package. It uses DisplayUtil.dip2px twice: once for mHeight at 100dp, which also serves as the pull distance that triggers loading, and once for the 20dp circle size. I plan to point it at org.velreren.basecore.widget.CircleLoadingView and com.velreren.baselib.utils.ui.DensityUtils. The call sites keep the same shape, so DensityUtils.dip2px(context, value) takes over directly, and the new CircleLoadingView is still built with (context, attrs, defStyle). The ptr internal classes, PtrAbstractLayout, PtrIndicator and SimplePtrUICallbackView, stay as they are. I am not moving the whole ptr package, only the duplicated helpers.

The same swap has to happen in HeaderWithText, HeaderStickTop and HeaderView, and probably in other ptr classes that import the old helpers. A search for the old imports should catch them all. I still need to check that DensityUtils.dip2px rounds the same way as the old DisplayUtil. If it does not, the 100dp trigger distance and the circle sizes could shift by a pixel. I also need to check that the shared CircleLoadingView exposes every method FooterView calls on loadingView. A test should confirm that the footer height and the circle size in px are unchanged at a few densities, and that loading still triggers at the same pull distance.